API-level checks in the voice player screen compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 16. A reader has to remember which Android release each number means. These checks guard animator pause and resume, and whether the background image gets blurred. The same pattern appears in the topic detail and reply screens. Each version gate should name the Android release it refers to, so the intent is obvious and lint and reviewers can follow it. The runtime behaviour must not change on any device.

Today the voice player activity branches on raw integers. Several handlers check `SDK_INT >= 19` and then call `rotateAnimator.pause()` or `resume()`, or else `end()` or `start()`. These include `onNoNetComplete`, the play/pause click path, the path that resumes playback, the `PausedEvent` handler, and the handler that runs only when `VoicePlayer.getInstance().mediaPlayer` is non-null. The image-loading path checks `SDK_INT > 16` before calling `VoicePlayUtils.blur`, except on the Coolpad 8297W model. The existing comment already explains that Animator pause and resume exist only from API 19. The numbers themselves still carry no name, which is the whole problem: they are magic numbers.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. 19 becomes `KITKAT` and 16 becomes `JELLY_BEAN`. These constants are compile-time ints with exactly those values, so every branch takes the same path on every device as before. I considered a shared helper such as `isAtLeastKitKat()`. It would add indirection and a new name for every file to learn, while the platform constants are already the idiom lint recognises. I also considered moving to AndroidX compat wrappers, which would change behaviour and dependencies and goes beyond a readability cleanup.

The comparison operators must stay exactly as they are. The blur check uses strict `>` against 16. Rewriting it as `>= JELLY_BEAN_MR1` would be equivalent, but it is a needless semantic rewrite. Keeping `> JELLY_BEAN` preserves the condition literally, and the Coolpad special case is untouched. The KITKAT checks all use `>=`, so animators on API 19 devices still pause rather than end. The same substitution belongs in the other screens. In the topic detail activity, the `evaluateJavascript` versus `loadUrl` gates at 19 become KITKAT. In the reply activity, the status bar colour gates at 26 and 21 become `O` and `LOLLIPOP`, and its comment about `Color.argb` floats still reads correctly.

There is no new logic to unit test. What matters is that the branch taken for a given SDK level is identical before and after. A check on a build should confirm that pausing and resuming playback still pauses and resumes the rotation on API 19 and above. It should also confirm that the blur applies on API 17 and above but not on 16.